The injection code in the Hilt fragment bases for the campaign, cross-retention and inbox screens casts every provider result (AnalyticsTracker, CompanyStore, FragmentNavigator2, DeepLinkHandler and others) before assigning it. The casts are redundant noise. They should go, so the injectors read cleanly and stay easy to maintain, with no change in behaviour.

Each generated-style fragment base pulls its dependencies from the entry point. It casts to ScreenHost, takes router as AppDependencies, and assigns fields like analyticsWorker, companyStore and fragmentBackStackManager from provider get() calls. Each of those calls is wrapped in an explicit cast. If the providers are typed, for example Provider<AnalyticsTracker>, then get() already returns the field's type and the casts do nothing. If some provider is raw or typed to a supertype, dropping its cast would fail to compile. So before touching anything I need to confirm the declared type of each provider field in AppDependencies and the session component. That includes bottomSheetManagerProvider, whose cast uses a fully qualified BottomSheetManager.

I am removing only the casts on provider results. The casts on this and on the entry point stay, because the declared types do need narrowing there. The same pattern recurs across the cross-retention, campaign detail, pager, expired, eco-system and inbox fragments, so I am applying it to all of them at once for consistency. Imports used only by the removed casts may become unused and should be checked. No behaviour changes, so a clean compile plus the existing injection tests should be enough.